The per-app screen breaks when an installed launcher app has a styled label: loading the app list fails, and the error is silently dropped, so the spinner keeps turning forever. The list should load any label. If loading still fails, the user should see that something went wrong instead of an endless spinner.

Today, when building the list from the resolved launcher activities, the code casts `item.loadLabel(pManager)` straight to `String`. `loadLabel` returns a `CharSequence`. Any app whose label is a `SpannableString` or another non-String sequence throws a `ClassCastException` there. That failure reaches the subscriber's `onError`, which is empty, so `loadingView` stays visible and nothing tells the user anything. I'll replace the cast with `toString()`, which works for every `CharSequence` and drops the styling, which is fine because the name only needs to be plain text.

A fixed cast covers only this one cause. So `onError` should also hide `loadingView` and show a short toast with `R.string.something_error`, whose wording I should confirm. That way any other failure also ends the spinner. The test already registers fake launcher apps. Its helper should accept a `CharSequence` so that one app, for example "Alpha", can be a `SpannableString`. The test should then check that the screen still lists and sorts all three apps.